Logging in the app goes through calls like `c.a.a_2.b(...)`, whose names say nothing about what they do or how severe a message is. This includes the auth-token fetch in `AuthAccounts`. Logging should use a readable, standard Android logging API with explicit debug/warn/error levels, so the code is easier to read and maintain.

The token fetch in `AuthAccounts` calls `accountManager.blockingGetAuthToken(account, "full", true)`. It catches `OperationCanceledException`, `IOException` and `AuthenticatorException`, and logs each one through `c.a.a_2.b(e, "lel")`. I can't tell the severity or purpose from the name `a_2.b`. Across the project, `a_2.a` is used for routine trace messages, `b` for recoverable failures, and `c` for outright errors. They take printf-style varargs, and that matches Timber's `d`, `w` and `e` overloads. So the clean move is to switch every call site to `timber.log.Timber`. I keep the level mapping and leave the arguments and message text alone.

In this file I use the fully qualified `timber.log.Timber.w` in all three catch blocks. The `AuthenticatorException` branch keeps its `clearAccount(eventId)` and `removeAccount` calls, and the method still returns `token`. Timber's own dependency and the planting of a tree at startup probably need a look elsewhere. Without a planted tree these calls log nothing. A test should pin down that every `c.a.a_2` reference is gone and that the project compiles.